The key value store has no internal way to remove a key from one chosen backing storage, either SharedPreferences or the file storage. Code that needs to clear a key from only one of them, such as migration or cleanup between storage types, has nothing to call.

KeyValueStoreImpl already holds both a sharedPreferencesStorage and a fileStorage and picks between them by DataStorageType. I want an internal suspend helper next to the other storage-routing code. It takes a DataStorageType and a key, calls remove on the matching storage, and returns that storage's Boolean result unchanged. Returning the storage's own result lets callers tell whether the removal worked, rather than getting a result that is always true.

I route with a `when` over DataStorageType that returns from each branch and has no else. That way, adding a new storage type breaks the build until someone handles it here, and I say so in a comment. It is internal, not part of the public override surface, because only store internals should pick a storage directly. Whatever calls this probably lives in other files and still needs a look. Tests should check that SHARED_PREFERENCES touches only sharedPreferencesStorage and FILE touches only fileStorage, and that a false from either storage comes back unchanged.